The click-target fields in PersonalFragment_ViewBinding have meaningless hex-style names, so nothing tells a reader which field holds the name label, the settings row, the account row or the logout button. Anyone checking that the binding wires up and clears the right listener has to match each name back to a lookup by hand. The fields should have names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now. The other binding classes with the same kind of names should get the same treatment.

Today the constructor looks up four views by id: R.id.nameTv, R.id.user_ly_set, R.id.user_ly_account and R.id.loginOutBtn. It stores each one in a private field, view7f090155, view7f090254, view7f090253 and view7f090125, and gives each a DebouncingOnClickListener. unbind() later clears each listener and nulls the field. phoneTV is bound only as a field on the target and gets no listener, so it has no field of its own here. The code runs correctly, but the field names say nothing about which view they hold. They look like numbers, and two of them differ by a single digit, so the unbind block is hard to check against the constructor.

I'm giving the fields descriptive names, nameView, settingView, accountView and loginOutView, and leaving everything else as it is. The R.id constants, the lookup messages, the cast of nameTv to TextView, the listeners and the order of teardown all stay the same. I considered dropping the fields and finding the views again in unbind, but that changes behaviour and would make unbind fail once the view tree is gone. Holding the reference is the right design; only the names are the problem. The fields are private, so the rename cannot reach anything outside this class.

The same cleanup applies to the sibling binding classes. SelectDialogValueActivity gets returnView. MainFragment gets reportRecordView and msgCenterView. AddReportActivity gets eventTypeClickView, locationTypeClickView, submitView and saveView. BaseRecyclerViewFragment gets returnView. That last class also has a public field, titleyout, whose name is a typo. Renaming it to titleLayout touches the fragment itself, including setTitle, whose boolean parameter I'm renaming to showBack while I'm there. It also touches the binding's field message and its unbind. R.id.titleyout stays as it is, because it is a layout id. Subclasses or other callers may still use titleyout, so I need to search for them.

A test should check that PersonalFragment still binds, that each of the four views triggers the fragment's onClick, and that after unbind every one of them has no click listener. A compile of the whole project will catch any leftover titleyout reference.